The state machine core has several problems. Registering a second sub-machine under an identifier that is already taken throws, but the refused sub-machine stays in the machine's list. It then still receives actions and adds its excuse when the machine is asked to destroy. Server failures are not treated as common actions the way network failures are. The state-diff logging path also does not build. Registration, failure routing and diff logging should all behave correctly.

In registerSubMachine, the sub-machine is appended to submachineList before the check for an existing entry in submachineStates. A duplicate therefore throws a RuntimeException but is already listed. Anything that walks submachineList afterwards (action dispatch, askToDestroy collecting excuses) still treats it as a member. The fix is to move the append after the duplicate check, so a refused sub-machine leaves no trace. A test should register "A", "B" and "C", fail to register a second "A" with a different excuse, and assert that askToDestroy returns only "saving A" and "uploading C".

commonActionsClasses lists only NetworkFailure. Use-case failures from the server should flow as actions too, so I add ServerFailure beside it. A test should check that each kind of failure becomes its matching action.

The diff-logging branch reads logDiffSwitch, which I don't find declared. I'll add it as a top-level mutable flag, default true, documented as only taking effect outside production. The is-check against Diffable also needs star projection, Diffable<*>, because the interface is generic. The `stateSerializersModule += ...` line needs the kotlinx.serialization.modules.plus import to resolve. I'll also check that ServerFailure exists and is imported where the other failure actions live.